Calls to the ad module's handleCall across the app pass bare numeric request codes, such as 10016 for notifications. It is hard to tell which endpoint each call hits, and the codes are easy to mistype or duplicate. Every call site should name its request in a readable way, with behaviour unchanged.

In NotificationActivity, handleCall is invoked with the literal 10016. The callback then casts the result to NotificationItem. Nothing at the call site says what 10016 means. The same pattern runs through the other activities and DealAdapter: 10001 for login, 10003 and 10004 for coin history and totals, 10012 for adding rewards, and others. The reward code 10012 is repeated in three places and 10004 in two, so a typo in any one of them would quietly route to the wrong endpoint.

I'll use named constants from the admodule package's Constants class, here TAG_NOTIFICATIONS, and import that class at each call site. A local constants file is the other option, but the codes belong to AddShow's contract, so they should live next to it. Each name must keep exactly the old value so behaviour does not change. I still need to confirm that TAG_NOTIFICATIONS equals 10016 and check every other mapping. A test, or at least a check, should pin each constant to its former number.